The fragments keep casting every findViewById result to its view type, such as PagerSlidingTabStrip, ViewPager or FloatingActionButton. Those casts are redundant now and the IDE or lint flags them. We want the lookups written cleanly across the fragments, with no change in behaviour.

In InterVentionStudyFragment the tab strip and the pager are fetched with explicit casts, `(PagerSlidingTabStrip) view.findViewById(...)` and `(ViewPager) view.findViewById(...)`. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field the result is assigned to, so the casts add nothing but noise and warnings. I'll drop them and keep the assignments as they are. This works because each call's result goes straight into a typed field. In an expression with nothing to infer a type from, a cast or explicit type would still be needed, so I'll check for any spots like that.

The same cleanup applies to the sibling fragments, including StudyFragment, MyProfileFrag, PeopleFragment and SelfHelpFragment, covering their tab strips, pagers and floating action buttons. No test is needed beyond a clean compile. The inferred type falls to the same runtime check, so a layout whose view has a different type still fails with a ClassCastException, much as an explicit cast would.